The group location-sharing avatar pin no longer builds against the current caption layout binding and map SDK. The binding's views now go by different names, the old image-loading helper is gone, and the annotation's vertical offset has to be a Double. The pin should behave as before. A user without a photo but with a name shows the first letter of that name. Everyone else shows their thumbnail or the avatar placeholder, with the pin sitting slightly offset above its point.

Today the pin fills an ImageCaptionBinding, using nameTextView for the initial and userImageView for the thumbnail, and loads the thumbnail through ImageLoader.load. The initial path runs only when thumbSquareUrl is null and the name is non-empty. In that case the text is the name's first UTF-16 unit, the letter is visible and the image is gone. Every other case, including an empty name with no URL, loads the URL with DrawableIds.avatarPlaceholder and swaps the visibilities. The bottom anchor passes DensityUtils.dpToPx(4) straight to offsetY, and that call now wants a Double.

The fix is to follow the binding's current names, captionText and thumbnailImage. Loading goes through the loadImage extension on the image view, which keeps the same URL and placeholder arguments. The offset gets converted with toDouble(). I'm keeping the branch logic and the surrogate-pair caveat exactly as they are; this is a compatibility fix, not a behaviour change. The landmark navigation annotation has the same offsetY conversion and its own binding renames, and it loads through PicassoImageLoader, so those need to change together.

A test should build the pin for a user named "Hana" with no image. It should check that captionText reads "H", that captionText is visible and thumbnailImage is gone, and that a click on the root reaches the callback. It should also check that removing the pin leaves no view-annotation options for its root. The photo or placeholder branch probably deserves its own assertion as well.